The main screen opens a new network request queue (and its worker threads) every time it loads the home data, checks the subscription, or changes the password, and never shuts them down. Failed requests also never stop retrying, so their error handling never runs. In the change-password dialog, a failed request leaves the spinner spinning and the continue button hidden for good, with no message to the user. The screen should reuse one queue and release it when the screen goes away. A failure should end the attempt and, for password changes, restore the button and tell the user what went wrong.

Right now `loadData`, `checkSubscription` and the change-password click handler each call `Volley.newRequestQueue` and keep the result in a local variable. Every call starts a fresh queue with its own dispatcher threads, and nothing ever calls `stop()` on any of them. Each request also installs a custom `RetryPolicy` whose `retry(VolleyError)` is empty. Volley treats a normal return from `retry` as "try again" and only gives up when it throws. So an empty body means a failing request loops without end, and the `ErrorListener` is never reached. That is the real reason the password dialog looks stuck. Beyond that, its error listener only logs, so even a delivered error would leave `spin_kit` visible and `bt_cont` gone.

I'll keep a single `RequestQueue queue` field on the activity. Each of the three places will create it lazily with `if (queue == null)`. I'll add an `onDestroy` that calls `queue.stop()` when the queue exists, before `super.onDestroy()`. I'd rather do this than cancel and recreate per call, because it fixes the thread leak directly. Moving to an app-wide singleton would touch far more code. The adapters and the search screen have the same per-call pattern, so they get the matching field-plus-lazy-init treatment. The search screen also cancels its earlier tagged request before adding a new one.

For `retry`, the smallest correct fix is to rethrow the error. That makes the first failure final and hands it to the error listener. I'm keeping the rest of each custom policy as it is. In the change-password error listener I'll hide `spin_kit`, show `bt_cont` again, and show a Toast with the error text.

A few edge cases. Whichever call runs first decides the context the queue is built with. The dialog path passes `getApplicationContext()` while the others pass the activity, and I think that's acceptable because Volley probably uses the application context internally anyway. Once `stop()` runs in `onDestroy`, the queue's dispatcher threads are shut down, which is what we want after the screen is gone. Tests should check three things. The same queue instance is reused across repeated `loadData` and `checkSubscription` calls. A single failure reaches the error listener instead of retrying forever. A failed password change restores the button, hides the spinner and shows a message.